Several problems in the scale measure Realm store need fixing. Saving a single measure writes to Realm outside a transaction, so the write fails. Deleting a measure by object passes the server id where the user id belongs, so the wrong rows, or none, are matched. Deleting by uid can also wipe every unsynced measure, because they all share a server id of 0. On top of that, the bulk save and the measure listing leave their Realm instances open. Saves and deletes should affect exactly the intended rows, and these calls should not leak Realm instances.

Right now the single-measure save calls copyToRealmOrUpdate on a Realm taken from RealmHelper without beginning a transaction. Realm rejects writes outside a transaction, so this save can never work. I'm wrapping it in beginTransaction and commitTransaction, the same way the list save already does. The bug in delete(ScaleMeasure) is simple: it forwards getServerId() as the third argument, which is the userId, so the userId filter compares against a server id. It should pass getUserId().

The query in delete(uid, serverId, userId) matches on uId or serverId. Measures that haven't synced yet probably carry serverId 0, so deleting one local measure would also match every other unsynced row. I'm adding a notEqualTo("serverId", 0) condition after the or. Realm gives and() higher precedence than or(), so the guard and the userId filter bind alongside the serverId branch, not around the whole expression. A test should pin this down: deleting one unsynced measure by uid removes only that row, and deleting a synced measure by serverId still works.

For the leaks, I'm closing the Realm after the commit in save(List, int) and before the return in getMeasures. getMeasures already calls copyFromRealm, so the returned objects stay valid after the close. I'm not closing the Realm in the single save. Other methods in this class still leave theirs open, and changing all of them is a larger question about how RealmHelper manages instances that I haven't looked into, so I'm just updating the class comment to list which methods close.